The registration-in-padron form fragment has several explicit casts to JSONObject that do nothing. JSONArray.getJSONObject already returns a JSONObject, so the casts only add noise and trigger redundant-cast warnings in the IDE and lint. This is part of a wider cleanup of redundant casts across the app's fragments and adapters. The goal is to make the code read cleanly and clear those warnings, with no change to behaviour when loading, editing, or saving padron records or when showing server error messages.

In this fragment, most places that pull an element out of a JSONArray wrap the result in a cast to JSONObject. That happens when the stored "ListPadron" record is loaded at positionJsonArray, when the first entries of the "ATelefono" and "ADireccion" arrays are read, when the existing record is fetched during an update, and when the first item of the "Observacion" array is read to build an error message. JSONArray.getJSONObject is declared to return JSONObject, so each cast is a compile-time no-op. It never narrows anything and never adds a runtime check beyond what the method already does. The only reason to act is the warning noise and readability.

The fix is to drop the casts and leave every call as it is. I am not switching to optJSONObject or adding null handling. That would change behaviour: today a missing or non-object element throws JSONException, which the surrounding try blocks already handle, and a cleanup should keep that exactly. The index conversions stay as they are too, Integer.valueOf in one place and Integer.parseInt in another, because touching them is outside the scope of removing casts. Indexing and parsing are unchanged. Only the first phone and first address are read, and the update path still reads "id" from the fetched record.

Elsewhere in the same cleanup, other files get the same treatment. That includes the ProvObj cast on SingleTon.getProvObjs().get(...), the View casts on findViewById, the ArrayList cast on dbAccess.getConcepts, and the Elemento casts in LoMasSolicitadoAdapter. Those removals only compile if the receiving methods already return the right static type. Probably they are generic or typed accordingly, but each needs a look. In this file the JSON API makes that certain.

No new behaviour needs testing. The check is that the project builds and the redundant-cast warnings for these lines disappear. A test of the padron form could still pin down three things: loading a stored record fills the gender, state, phone and address fields; updating a record keeps its "id"; and an "Observacion" array yields the replaced-special-character error text from its first element. All of these should behave the same before and after the cleanup.